The asset manager stores one asset manifest file per screen, but the map holding these is called `screenList`. That name suggests a list of screens rather than a screen-to-manifest lookup. It should be named for what it holds, in line with the naming cleanup happening elsewhere in the codebase.

In GameAssetManager, the private field `screenList` is a `Map<GameScreen, String>` that maps each screen to a manifest filename. `addScreenAssets` records that filename only if the screen has no entry yet. `queueAssets` looks up the filename for the next screen and goes on only if it is non-null. The name misleads readers into thinking the field is a collection of screens. I am renaming it to `screenManifests` so that the lookups in `addScreenAssets` and `queueAssets` say what they fetch.

The field is private, so callers are unaffected. Only the constructor, `addScreenAssets` and `queueAssets` use it, and those need updating in the same pass. The behaviour stays the same: the first registration for a screen still wins, and a screen with no manifest still gets a null lookup. This is a pure rename, so no new test is needed. Existing checks that a second `addScreenAssets` call is ignored and that unknown screens queue nothing should still pass.